The editor-action handler in the subscriber verification screen checks for the keyboard's "done" action by comparing against the bare number 6. That value is hard to read and easy to get wrong. The check should express its intent clearly while keeping the current behaviour.

Right now `onEditorAction` in `SubscriberVerificationFragment` compares `actionId` to the literal 6. When it matches, it builds a `GradientDrawable` with the submit button colour and stroke. The number 6 is the value of the framework's IME "done" action, so the behaviour is right. But a reader has to know that mapping to see what the branch reacts to, and a typo would fail silently. Comparing to `EditorInfo.IME_ACTION_DONE` states the intent and relies on the framework's own definition. That means importing `android.view.inputmethod.EditorInfo`, next to the `InputMethodManager` import that is already there.

Since the constant has the same value, nothing changes at runtime: the same actions enter the branch, and other action IDs still skip it. I leave the rest of the branch alone. Defining a local constant would only duplicate the framework's. A test, if one is worth writing, should show that firing the done action still restyles the submit button and that another action ID does not.